When the merchant screen is re-created, for example on rotation, while the shop details sheet or the QR payment sheet is open, those sheets do not come back properly with their shop and payment details. They should return showing the same shop, and paying from them should still work.

Right now MerchantPaymentDetailsNewDialogue has only a constructor that takes a Context and the DataItem for the shop. When the activity is re-created, the fragment manager rebuilds the fragment itself. It needs a public no-argument constructor for that, and this class has none. Even with one, shippingList and context would come back null. QrPaymentDialogNew has the same problem with its merchant name, address, account number, from and shopId strings. So the fix has several parts. I add an empty constructor. I fill context in onAttach only if it is still null, so the existing constructor path keeps working. I write the shop into the saved state and read it back in onCreate before setStyle.

I store the DataItem with putSerializable, which assumes DataItem is Serializable. That still needs a check, and it probably means making it so. I could move everything into arguments instead, but the current callers use these constructors, and the saved-state route leaves them untouched. A test should open the details sheet, then the payment sheet, and recreate the activity. It should then assert that the merchant name and account number are back, and that a payment goes through and changes the balance.